The login configuration holder keeps four strings under the meaningless names firstValue, secondValue, thirdValue and fourthValue. They stand for the auth method, the form login page, the form error page and the realm name. Every reader has to remember which slot is which. The web.xml parser and writer, the security filter and the admin servlet all reach into these fields. One mixed-up index would quietly send the wrong value to a dispatcher or into the written XML. The fields should be named for what they hold, and parsing, serialization and runtime behavior should stay exactly as they are.

Today the parser in WebAppConfig handles the login config. It stores the trimmed form-login-page label in secondValue. It stores the error page in thirdValue, turning an empty string into null. The auth-method label goes into firstValue, normalized to "form", "digest" or "web", with null also becoming "web". The realm is reset to "" on every parse and then set to the realm-name label if one is present, so it is never null afterwards. The writer always emits form-login-config, even with neither page set. It writes each other element only when its field is non-null.

Nothing is functionally broken. The problem is readability and the risk of mistakes. SecurityFilterChain picks the method, realm, login page and error page by ordinal names. The srvConfig servlet builds its status message the same way and also applies admin updates through those names. A slip like using thirdValue where secondValue was meant would compile and run, and would only show up as a wrong forward target. Naming the fields after their meaning makes each use site show its intent.

I am choosing a plain rename of the public fields on ConfigEntry to authMethod, loginPage, errorPage and realmName. I am not wrapping them in getters and setters, and I am not introducing a richer type such as an enum for the method. A rename keeps the change mechanical and behavior-identical, which is the point here. An enum would touch the normalization logic. One example is srvConfig assigning an upper-case "WEB" when form is chosen without a page, and changing that would be a behavior change. It belongs in a separate effort.

ConfigEntry is a plain class with public fields, so every reader and writer must move together or the build breaks. That means this parser and writer, SecurityFilterChain, and srvConfig's display, update and form-prefill paths. The compiler will find any missed use. Reflection or string-based access to the old names would not be caught that way, so that probably still needs a look. I keep all the special cases unchanged: the null-to-"web" default, the empty error page becoming null, the realm defaulting to "", and the always-written form-login-config block.

A test should parse a login-config with all four elements and check that each value lands in the correctly named field. It should check that a mixed-case "FORM" or "Digest" normalizes to lower case, and that any other method becomes "web". It should check that an empty form-error-page yields null and that a missing realm-name yields "". Writing the parsed config back out should produce the same elements in the same order as before.